The preference helper's read methods carry a stray "2" suffix: getBoolean2, getString2 and getStringSet2. The dialog dismiss callback has the same problem with onDismiss2. These names look like leftovers and read awkwardly at call sites. Give them plain, conventional names so the API is clearer.

PrefHelper exposes getBoolean2, getString2 and getStringSet2. Each is a thin wrapper over the shared preferences returned by getPrefs(). getStringSet2 also substitutes an empty HashSet when nothing is stored. The suffix carries no meaning I can find; why it is there is unclear. It makes callers like AppPrefs read as if a second variant existed. I'll rename the three methods to getBoolean, getString and getStringSet and keep their bodies exactly as they are. That includes the null-to-empty-set fallback.

Because these are public static methods, every caller has to change with them. AppPrefs uses all three in getLauncherPackages, getLauncherPackage, getLauncherAppName, hasFive, isFirstStar and isCopyFiles. Other subclasses or callers probably need a project-wide search. The same cleanup applies to BaseDialog.DismissListener.onDismiss2, which becomes onDismiss. Its implementers, probably anonymous classes or lambdas elsewhere, must be updated too. A quick test should check that AppPrefs getters still return the same defaults, such as true for isFirstStar and "Magic Launcher" for getLauncherAppName.